In PathwayFormTest, the two tests for the Pathways visit item repeat the same setup and checks almost line for line. One covers visit 5001 with question 1020. The other covers the hospice add-on visit 5182 with question 1030. The duplication makes it easy for the two copies to drift apart when the flow changes. The tests should share their single body so each one states only which visit and question it covers. Behaviour and assertions stay unchanged.

Right now both test methods do the same things in order. Each clears FormRunnerSingleton and opens the Pathways item through InVisit.openItem with VisitCommandCenterPresenter.VISIT_ITEMS. Each then taps "Yes" via AssessmentFormTest.tap and loads the first FormAnswers row for a csvid and question ID. Finally each asserts that the answer is "1" and that the type char equals FormType.NDP.getFType(). The only differences are the csvid passed to openItem and the csvid and question ID passed to loadByCsvidAndQuestionID. The code itself suggests the fix: pull the body into a private static helper that takes csvid and questionId, and have each test call it with its own pair.

I'd rather keep two named @Test methods than switch to a parameterized runner. The names and the hospice comment say what each case means, and a runner change would affect the whole class. The helper declares throws Exception, just as the test methods whose body it takes over already do. I need to make sure the csvid goes to both openItem and the query, so each case still reads back the answer for the visit it opened. The tests should still show that each visit's Pathways item saves a "1" answer of NDP type for its own question.